The My coupons list has to follow the reworked coupon data. Each coupon now carries what it gives and, optionally, a minimum-spend condition. Every kind of coupon row should show its face value the same way prices are shown elsewhere, for example "10.00". Rows for coupons with a condition should add the spend prompt, for example "On orders over 99.00". Rows without one should hide that line. Today the list still reads the old coupon fields, so the screen cannot show coupons correctly.

The coupon adapter builds several kinds of rows. There is a plain row, a row whose icon depends on coupon.type and which shows count and total, and a row with coupon_icon4. Each one fills its amount text from coupon.amount.text(). The first two also show a count or note line. That line is built from coupon_discount_prompt_fmt and coupon.discount.value, and it is hidden when discount is null. The coupon model now names these parts benefit and condition. The value type has a single getDisplayText() for rendering, and OrderDetailAdapter uses the same method for item prices. So the adapter is reading names that no longer describe the data, and it calls a formatting method the shared type no longer offers under that name.

I'll point every row type at coupon.benefit.getDisplayText() for the amount, and at coupon.condition for the prompt's visibility and value. The null checks and the show/hide behaviour stay the same. I could add compatibility accessors on the coupon under the old names, but that would leave two vocabularies for one concept. It would also make "discount" keep meaning a spend threshold, which misleads. A direct rename in each branch is smaller and clearer. I have to catch all three amount sites and both prompt sites, because missing one would break only that row type. The prompt format string itself is unchanged and simply receives condition.value.

A test should open My coupons from the action item and wait for the expected row count. It should check the title, "10.00" as the amount and "On orders over 99.00" as the prompt on a threshold coupon. On an offered coupon it should check the "3 of 10 left" count and the note text, and that the note view is gone when the coupon has no condition.